After a thick polygon prism has been placed with a transform (for example, translated), clicking on one of its vertical edges where the view draws it fails to pick the matching vertex. Picking must agree with what is drawn on screen, or placed prisms cannot be edited by pointing at their side edges.

The comment I am writing for the test names the cause: the vertical edges go through the placement twice. Probably the vertex list held by the ThickPolygonSurface is already in placed coordinates after applyTransform, and the side-edge hit test in findVertexAt applies the placement again before projecting. With an identity placement nothing shows. With a translation of (1, 0.5, 0) the picked edge lands one placement-offset away from the drawn edge, so a click on the drawn edge misses. The fix I want is for the edge test to use the same already-placed points that getVertex returns and the view draws, not to re-apply the matrix on its own. Caps and top and bottom vertices still need a look to confirm they do not share the same double step.

The test builds the slab prism, translates it, and uses an Appearance2 view at scale 100. It takes the midpoint of vertex 2 on the bottom and its partner 4 + 2 on the top, projects it with toScreen, and expects findVertexAt with a tolerance of 3.0 to return 2. Using the midpoint of the edge pins the vertical-edge path specifically, not a corner hit.